The phone verification screen gets its country list by calling `AppConfig.getCountryListId()`, which is separate from the shared config the rest of the app now uses. The country list should be looked up with the current shop's identifier from the shared config, so every screen identifies the shop the same way.

Right now `fetchCountryListCoroutine` passes `AppConfig.getCountryListId()` to `repository.getCountryList` and stores the result in `countryList.value`. Other call sites already read the shop from `ConfigManager`. The member card transfer and unbind requests are moving from `getSellerId()` to `getShopId()`, and the shipping weight profile URL is moving from `getApiServer()` to `getShopId()`. This fetch is probably one of the last places still on the older config object. So I'll switch the import to `ConfigManager` and pass `ConfigManager.getShopId()`, rather than adding a country-list accessor to `ConfigManager`. That keeps a single shop identifier. Whether `AppConfig` has any remaining users still needs a look.

Error handling stays as it is. A failure leaves `countryList` unchanged, and `ErrorHandler.handleError` runs only when `needThrowException` is true. A test should check that `getCountryList` receives the value from `ConfigManager.getShopId()`. It should also check that a thrown error keeps the previous list and is reported only when `needThrowException` is set.